The constant `Contacts.IP` holds the server path for pictures ("/News/image"), not an IP address. Yet every adapter builds image URLs as `ip + Contacts.IP`, which reads as a doubled host and misleads anyone touching URL code. The constant's name should say what it holds.

Today `Contacts.IP` is "/News/image". Its own doc comment calls it the path under which the server at the "ip" setting serves pictures. Relative image paths are built as the `ip` value plus this constant plus "/" plus the file name. That happens in MyAdpter and MainAdapter for non-empty `getImg()` values, in CustomAdapter for pics without "/News/image/" or "http", and in PictrueActivity under the same rules. The bug is the name, not the behavior. A reader sees two "ip" pieces joined together and has to dig into Contacts to find out that one is a path.

I'm renaming the constant rather than adding a second one with the old name kept as an alias, so there aren't two names for the same value. Every reference has to move with it: the four call sites, plus the comments in MyAdpter, MainAdapter and CustomAdapter that spell out the URL shape. The value and the URL-building rules stay the same. Other uses of `Contacts.IP` elsewhere in the project still need a search, because the build breaks on any I miss. A test should check that the relative path "a.jpg" still resolves to ip + "/News/image/a.jpg".